The premium-status handling in UserManager no longer builds against the reorganised codebase. It still points at the old ad-settings class, the old settings package and the old way of reaching ParameterRegistry, BaseApplication and ThemeManager. It also calls OngoingNotificationService.start2 and notifies observers through onPremiumChanged, and the rest of the app is moving away from both. Please bring UserManager in line with the current APIs without changing what happens when premium status flips. That means ad preferences are still wiped for premium users, observers are still told, and non-premium users still get the fallback themes and a refreshed notification.

Today, setting `premium` pushes the value to `AdCacheManager`. For a premium user it also resets ad preferences through `AdSettings.instance.resetAdPreferences()`, and then it calls `onPremiumChanged` on every observer. `applyPremiumSettings` returns early for premium users or when `BaseApplication.instance` is null. Otherwise it swaps the icon or background theme to the registry's fallback when the current one is flagged, and posts the matching `ThemeEvent`. It then updates widgets and calls `start2` if the ongoing notification is enabled. Other callers such as `ThemePreviewFragment` and `WeatherDetailsView` are already moving to `OngoingNotificationService.start`, and `ThemePreviewFragment` uses the `app.settings2.AppSettings` import and an aliased `ParameterRegistry.INSTANCE`. This file still relies on the old names, which is why it breaks.

I'll keep the logic exactly as it is and only repoint each reference. I'll import `app.ids.AdManager` and clear its prefs instead of resetting `AdSettings`. I'll use `BaseApplication.getInstance()`, keeping the `?: return` because it can still yield null. I'll read the theme with `ThemeManager.getIcon()` and `getBackground()`, and alias the `ParameterRegistry` instance the same way `ThemePreviewFragment` does so the call sites stay untouched. I could add a compatibility shim that keeps `resetAdPreferences` and `start2` alive, but that would leave two names for one operation. One thing I still need to check is whether `getPrefs().clear()` wipes the same keys `resetAdPreferences` did, or more than that.

Renaming the observer callback to `onPremiumStatusChanged` means the observer interface and every implementer must change with it. I need to find all of them. A test should set premium to true and check that ad prefs are cleared and observers receive `true`. It should also check that a non-premium user on a flagged icon or background ends up on the fallback theme with the event posted. Finally, it should check that the notification service starts only when the ongoing notification setting is on.